Our phone-emulator tests spell every wait condition as an anonymous `Phone.Check` class with a `holds()` method. That is five lines of boilerplate around a one-line boolean, which buries what each step waits for and makes the scenarios hard to read. Each condition should read as a short inline expression, with the same behaviour and the same labels.

In `GameOverTest`, `Phone.play` and `Phone.waitFor` each take a `Phone.Check`, written as `new Phone.Check() { public boolean holds() throws Exception { return ...; } }`. The real content is a single comparison, such as `Phone.stat(17) == left` or `Phone.num("animTimer2") == 22`. The other scenario tests (music, level won, interruption, pause menu) repeat the same pattern. `Check` seems to have one abstract method, so lambdas can replace the anonymous classes. Because `holds()` declares `throws Exception`, calls like `Phone.num` and `Phone.music` can stay inside the lambda body without extra handling. I still need to confirm that `Check` really is a single-method interface and that the test build compiles at Java 8 or later.

Captured variables need care. Inside the lives loop, `left` is already `final`, so the lambda can capture it unchanged. Where a check used a local variable, as in the pause-menu phase test, I will inline the calls, since `Phone.num` only reads a value. Behaviour, labels and the `true`/`false` arguments stay as they are. The existing assertions already cover the result, so no new test is needed.